Several ad problems reach players. The splash's background image is added above the splash ad, so it covers the ad. When the splash closes, the background stays over the game. Events reported through AdUtil, the second ad SDK's path, never reach the game script, because nothing passes them on. A completed rewarded video sends ad_award twice, once on reward and once on close, so the game may grant the reward twice. A negative position is meant only to preload, but a second request once the ad is ready plays it. Each of these should behave as intended, with tests to cover it.

Today the splash setup in AdSdkBridge adds splashContainer to rootLayout and then adds backgroundLayout after it. As the later FrameLayout child, the background draws on top of the ad. removeSplashView takes out only the container, so the background stays over the game's view. The fix is to insert the background at the container's index, which puts it below the ad, and to remove it together with the container. I would rather do that than reorder the two addView calls, because inserting at indexOfChild(splashContainer) states the stacking directly. In the test I take the splash's parent as root. I assert that the splash is root's last child, so nothing draws over the ad. After the click I assert that root has exactly one child left, the game's view.

AdUtil's sendToGame drops a message when no listener is set, and ActivityMain never sets one. I give AdUtil a setter and register a listener in initOnCreate that hands the message to runJsEvent, the same as the other two callbacks. Because onNewIntent reruns initOnCreate, the listener is registered again there. TestBase has to clear it in teardown like the other static callbacks, or it leaks between tests. The test calls AdUtil.reportAdEvent, idles the looper, and checks that the last game message has eventKey "ad_showed" and the sdkId the test expects, 12. That sdkId probably comes from AdUtil's own reporting, which still needs a look.

In BidRewardAd, onVideoRewarded reports ad_award and onVideoAdClosed reports it again when rewarded is true. The close path is the right place to keep, because it already ties the reward to the close and sends log 2003. So I remove the report from onVideoRewarded, and the expected events become ad_award followed by ad_closed.

For negative positions, showWhenReady shows any ready ad no matter what positionId is. The first negative call only loads. A second call then finds isReady true and plays the ad, and the game gets messages. I pass positionId into showWhenReady and return early when it is negative, so the ready ad waits for a real showAd. The test calls setSplashState(-1) twice, idling the looper after each call, and asserts that the game message count does not change. The second call is the one that catches the case where the ad is already ready.